The heart-rate, weight, contact and baby-plan notification database services are written against an ORM surface with unclear one-letter names. Calls like `dao.c()`, `p().a(...)`, `b(...)`, `a(...)` and `f()` reveal nothing about what they do. One name, `a`, stands for both the row limit and the sort order, so reading or fixing a query means guessing. These services should use ORMLite's normal DAO and query-builder API and the project's current database helper. Every method should keep exactly the same results, paging, ordering and failure values as today.

In `HeartRateDbServiceImpl`, a static `dao` of type `l<HeartRate, String>` is created once in `getInstance` from `DatabaseHelper.initEntities(ctx).getDao(HeartRate.class)`. If that throws, the error is printed and the next call tries again. The methods map as follows:
- Deleting builds a `HeartRate` holding only the id, calls `dao.j` and reports `rs != 0`.
- The paged query gets a builder from `dao.c()` and filters with `p().a("_owner", name)`. It sets the offset with `b(...)` and the limit with `a(long)`, then runs `dao.b(qBuilder.f())`.
- Creating calls `dao.e` and also checks for a nonzero count.
- The latest-record lookup chains `a("_hrDate", false).j()`.

The logic is fine; the problem is that none of these names say what they do. `a` on the builder means `eq` after `p()`, `limit` with a long, and `orderBy` with a string and boolean. That makes this code easy to break by accident.

I'll rewrite the calls directly against ORMLite's `Dao` and `QueryBuilder` types:
- `c` becomes `queryBuilder` and `p` becomes `where`.
- `a(column, value)` becomes `eq`.
- `b` becomes `offset` and `a(long)` becomes `limit`.
- `f` becomes `prepare` and `dao.b` becomes `query`.
- `dao.j` becomes `delete` and `dao.e` becomes `create`.
- `a(column, false).j()` becomes `orderBy(column, false).queryForFirst()`.

I could put a thin wrapper with readable names over the existing types. That would add a layer every service has to learn, while the library's own names are already clear. So I'll call them directly.

The database helper is now `BeautifulMamiDbHelper`, so `initEntities` is called through that name. The weight, contact and baby-plan notification services get the same treatment, along with the matching `DeleteBuilder`, `createOrUpdate` status checks and `TableUtils` imports. Some of them also switch from `JsonUtils` to `Util2` for logging. These have to move together, and anything else still importing the old helper or the short-named types needs a look, or the build breaks.

I'm keeping the behaviour identical on purpose. The offset is still `(long) Math.max(page.page - 1, 0) * page.pageSize`. The cast applies before the multiply, so page 3 with pageSize 10 skips 20 rows, and page 0 or 1 skips none. The column names `_owner` and `_hrDate` stay, as does the descending order (`orderBy` with `false`). A null `dao` still gives `null` or `false`, and caught exceptions still reset the result to `null`. The paged query calls `prepare()` once on its own before the real `query(qBuilder.prepare())`. That extra call has no effect, and I'll leave it so this stays a pure rename; it can be removed separately. `queryForFirst` returns `null` when nothing matches, which fits the documented "null when nothing matches".

A test should seed heart-rate rows for two owners with distinct `_hrDate` values and check the following:
- Page 1 and page 2 return the expected slices, with no overlap and no rows from the other owner.
- Page 0 behaves like page 1.
- The latest-record lookup returns the newest row for that owner, and `null` for an unknown owner.
- Create returns `true`, and delete by id returns `true` once and `false` on a repeat.

The same paging check applies to the weight service's `_name` filter. For contacts, the delete should match only rows where both `_phone` and `_username` match, and `createOrUpdate` should return `true` for both inserts and updates.